The image-loading extension on ImageView is being renamed project-wide from `loadImage` to `load`. The remove-ads bottom sheet still imports and calls the old name, so it needs to follow the rename. The banner must keep displaying as before.

In `initView`, `IapRemoveAdsDialog` sets its banner by calling `binding.imgBanner.loadImage(R.drawable.img_banner_remove_ads)`, with the extension imported from the `unnamed` package. That extension is being renamed to `load` in the same package, so this dialog's import and its call site have to move to the new name. The argument is the same drawable resource as before. The rest of `initView` keeps working the way it does now: the shine animation from `R.anim.left_right` and the close-button handler.

I'm using the new name rather than keeping a deprecated `loadImage` alias, so there is only one entry point. The renamed function probably still takes a drawable resource id, and I should confirm its signature accepts an Int. Other callers of `loadImage` in the project need the same update, and a search for any stragglers is worthwhile. A build passing is the main check. A quick manual look that the banner still shows in the remove-ads sheet pins down the behaviour.